Every dialog and activity in the SDK casts the result of resource.getWidgetView to the concrete widget type by hand. The casts add noise across many initView methods and repeat the declared field type. Looking up a widget should return the expected type directly, without a cast at each call.

Right now resource.getWidgetView(view, name) probably returns a plain View. That is why each initView, here the GM dialog's TextView, EditText, ListView, Button and ImageView fields, wraps every lookup in an explicit cast that only repeats the field's type. My plan is to make getWidgetView generic in its return type, bounded by View, so the assignment target supplies the type. Then every call site in this dialog and in the other dialogs and activities drops its cast. I prefer this to a typed overload per widget class or an extra Class parameter, because it keeps the call shape the same everywhere.

Some callers do not assign the result to a typed field. One example is chaining setBackgroundColor on the header row, another is storing into a local View. Those should still compile, since the type variable should infer as View. A mismatched id still fails at runtime with a ClassCastException, now from an implicit cast rather than a written one. Tests should pin down that each widget still binds and that a wrong-type lookup still throws.